The content-selection callbacks in the UI don't agree on method names. Different windows override the selection listener and the filter with different names: apply, selected, onSelect, within, cares, select. So these anonymous classes don't line up with the shared interfaces, and the code probably doesn't compile. Every window should use one consistent name for selection and one for filtering.

In this window, the resource picker and the worker picker each build an anonymous ContentFilter and ContentSelectionListener. The filters override apply and the listeners override selected. Other windows use onSelect, within, cares or select for the same two roles. The interfaces each declare only one abstract method, so most of these overrides cannot match. I am settling on accept for ContentFilter and onSelection for ContentSelectionListener, and renaming the overrides here to match. The bodies stay as they are: canUseAnotherResource for resources, the stats check for villagers, and the resources.set or workers.set updates before refreshExpedition.

Adding aliases or default methods to the interfaces would keep the old names working. But it would leave several spellings of one concept in the code, so I am renaming the call sites instead. ExpeditionPreparationWindow, AssignationPicker and CraftWindow need the same renames. The interfaces themselves probably need checking to confirm they declare exactly these names. The tighter generic typing on getAssignees and getAllVillagerEntities touches callers elsewhere too. The build compiling is the main check. A test should confirm that selecting a resource or villager still updates the shared list and calls refreshExpedition, and that the filters still reject the same items.